The utilities screen's shortcut and click handling is hard to read because its local names mislead. The shortcut label is called as if it counted something. The package context for an icon resource is named the same way. A bitmap is called "scaled" although nothing scales it. The click handler uses terse names like "pos" and "i". Redundant string conversions add noise around the label. I want the code to say what it does, with no change in behaviour: the same shortcuts, labels, icons, intents and click routing. The same naming cleanup is wanted across the app's other lesson and widget code.

In onCreateShortcut, a when on fragmentType picks a localized title for the pinned shortcut. The value is stored in countersLabel and later passed to requestPinShortcut as countersLabel.toString(). Nothing here counts anything, so the name hides what the value is. The branches I can read all return getString results, so the toString call is probably redundant. Before I drop it, I'll check that every branch of that when yields a String.

requestPinShortcut has a fallback path that builds an INSTALL_SHORTCUT intent. It puts shortcutLabel.toString() into EXTRA_SHORTCUT_NAME. I expect shortcutLabel is declared as String, and then the conversion is a no-op. I need to confirm that, because Intent.putExtra has separate String and CharSequence overloads. If the parameter were a CharSequence, removing toString would change the extra's stored type, and a launcher reading it as a string could see something different. If it turns out not to be String, I'll keep the conversion or tighten the parameter type rather than let the extra type change quietly.

In the icon handling, countPackageContext is the context created for the resource's package. ShortcutIconResource.fromContext uses it so the package is recorded alongside the id. Calling it packageContext says exactly that. In the adaptive-bitmap branch, bitmapScaled is only an alias for bitmap, and no scaling happens. The alias suggests work that doesn't exist, so I'll pass bitmap directly. I'll leave the surrounding behaviour alone: the resource-name re-lookup, the IllegalArgumentException for a missing package, and the unsupported-type throw.

onUtilityClick takes pos and builds an Intent named i. I'll use position and intent. The RESUMED guard, the identity mapping of positions 0, 1 and 2 to the "fragment_type" extra, the throw for anything else, startActivity and the pending transition afterwards all stay as they are. The exception text stays "Incorrect pos: …" with the interpolated value, so anything matching on that message still matches. I'm not tempted to collapse the identity when into a plain pass-through. Its else branch is the bounds check the comment describes, and removing it would change what an unexpected position does.

The same kind of naming problem shows up elsewhere, so this is part of a wider cleanup. In LessonsWidgetFactory, the BellStatusChecker field is called settings, and the day indices are called lessonPeriod and lessonNumber. LessonsDao uses i2 for its bind offset. LessonsFragment calls its FabManager contractManager and names today and the next day yesterdayDay and todayDay. In the widget factory I also need to reword the comment that refers to "override day". Renaming public fields such as the widget factory's bellStatusChecker means any outside references need updating, so I'll search the project for uses before renaming.

Because the intent is a pure rename, tests should pin down that behaviour is unchanged. Clicking positions 0 to 2 should start UtilityActivity with the matching fragment_type, and any other position should throw. A pinned shortcut request should carry the same id, label text and intent. On the fallback path, the install broadcast should carry the label as a string extra, plus either an icon resource with the right package or the bitmap as given.